The Robolectric test classes are hard to read. Every assertion is imported one by one, and every call into the utility managers repeats the class name. Several tests also pull the full native-core call log and then filter it by hand, each in its own way: one with a loop, another by counting matches with a collections utility. The tests should say only what they check, without qualifiers and import lists crowding the logic. Filtering the core log by call name should be one step that every test shares. The tests must check exactly what they check now.

Right now AdsTest imports five Assert methods one at a time, plus three android.view classes and two Robolectric classes separately. Every ad or offer call is written in full as UrlManager.DisplayAds or TapjoyManager.TryUsePoints. offerPointsAreFetchedThenSpent is the worst case: nearly every line starts with TapjoyManager. The other test classes have the same pattern. ServicesTest qualifies every UrlManager call, BillingTest qualifies every GooglePlayBillingManager call, and DeviceTest writes MotionEvent in front of each constant and nested type. The noise is in naming and imports. The test logic itself is fine.

I want to fix this the same way in every test class. I'll use static imports for the manager classes each test exercises, a wildcard on org.junit.Assert, and package wildcards where a class pulls several types from one package, such as android.view and org.robolectric. The other option is to keep explicit imports and only drop the qualifiers. That would still leave long import blocks that change every time an assertion type is added, so I'll go with wildcards and accept a less explicit import list.

The core log is the second problem. BillingTest's consumed() loops over core() and keeps the lines that start with "ConsumePurchase(". DeviceTest counts "RenderGame()" with Collections.frequency. One is a prefix filter and the other an exact-match count, both written by hand. I'll move that into the shared base class, AppTest, as a core accessor that takes a prefix and returns the matching lines in log order. Then consumed() is a single call, and renders() is the size of the list filtered by "RenderGame(".

For AdsTest the only effect is that core() becomes core(""). Its adSizeIsTheWidestThatFits test checks whether the log contains an exact string like "SetAdSize(180, 1456)". An empty prefix has to give back the whole log, which keeps that check identical to today's. I could filter by "SetAdSize(" instead, but the contains check would pass either way, and an empty prefix leaves the assertion exactly as strong as it is now. DeviceTest reads the last element of core("") to see that "Initialize()" came last, so the helper must keep order and must not drop or reorder lines when given the empty prefix. I'll check the base class to confirm that nothing else still calls the no-argument form before I remove it.

Wildcard and static imports bring some naming risk. TapjoyManager and UrlManager are both statically imported into AdsTest. If they have a method with the same name and parameters, that call becomes ambiguous and won't compile, so I need to check that DisplayAds, TryUsePoints, ShowTapjoyOffers and the rest each exist in only one of them. The same goes for a simple name that exists in both android.view and org.robolectric, or in com.obsavik.util and another wildcard package: that is only an error if the test uses the name, and I need to check for it. I'll also shorten the comment in adSizeIsTheWidestThatFits. It should still say that at xhdpi, once the ad start x of 200 is subtracted, 2048 px fits 728 dp, 1600 px fits only 468 dp, and a phone stays at 320x50.

No production code changes. The check is that every test class compiles with the new imports and that each test asserts the same thing as before. That means DisplayAds(true) twice still gives two content children and one banner, the SetAdSize strings for each configuration still match, the Tapjoy point sequence still goes 30, 0, 0 with the same success flags, and filtering by prefix returns the same lines the hand-written loops returned.